Two names in the offer salary code are misspelled. The helper that sets the tip on the probation monthly salary field is spelled "PrpeMonthy", and the multilingual constant accessor for the ratio-based tip is spelled "Radiofield". These typos make the code harder to read and search. Correct both names without changing any behaviour or tip text.

In OfferSalaryInfoEdit, after prpemonthly is reset to zero, setPrpeMonthyEditTip is called. It reads prpesacaltype and builds a Tips object for the prpemonthly AmountEdit. A value of "P" gets the ratio tip from OfferMultilingualConstants.getRadiofieldTip(), "F" gets the fixed-pay tip, and any other value gets no tip. "Monthy" drops the "l", and "Radiofield" reads as a radio-button field, not a ratio. The loaded string, about probation monthly salary equalling regular monthly salary times the probation ratio, confirms that "ratio" is meant. I'm renaming the private method to setPrpeMonthlyEditTip and the constant accessor to getRatioFieldTip.

I'm only renaming. I'm not adding aliases or deprecated forwarders: the method is private, and keeping the misspelled public accessor would leave the typo in place. The resource key OfferMultilingualConstants_7 and the Chinese text stay the same, so translations are unaffected. Because getRadiofieldTip is public, I still need to search the project for other callers and update them. A test should check that "P" gives the ratio tip, "F" gives the fixed-pay tip, and any other type leaves the tip unset.